The toggle-group listener that shows and hides the SD view on the LED screens names its callback parameters idA and bi. These names say nothing about what the values are, so each check in the listener reads as an unexplained condition. Anyone maintaining it has to look up the MaterialButtonToggleGroup callback to know which argument is the button id and which is the checked state. The parameters should carry meaningful names, with behaviour on both LED activities left unchanged.

LedToggleListener implements MaterialButtonToggleGroup.OnButtonCheckedListener. Its onButtonChecked method switches on kind. In case 0 it casts target to the app's LedActivity. In the default branch it casts target to the library's LedActivity. In both branches it reacts only when the incoming id matches b1 or b2 and the boolean is true. For b1 it starts a Slide transition toward Gravity.END on the root layout and sets the SD view to GONE. For b2 it slides from Gravity.START and sets it to VISIBLE. The parameters are called materialButtonToggleGroup, idA and bi, and the comment in case 0 refers to "bi", so the reader has to translate every condition.

I'm renaming the parameters to group, checkedId and isChecked, which match what the framework passes in. I'm also updating the comment so it mentions isChecked and stays accurate. Java binds parameters by position, so renaming them is enough to fix readability. There is no reason to restructure the switch or merge the two near-identical branches. The two branches use different R classes and different view access (direct fields on one side, a binding on the other), so merging them would be a real behavioural refactor, not a naming fix.

The id comparisons, the && with the boolean, the Gravity values and the visibility constants all stay exactly as they are. Unchecks still do nothing, because the isChecked guard stays. Other files in the project may change alongside this, and any that rely on these names probably need a look. Existing UI tests are enough here: b1 should hide the SD view, b2 should show it, and an uncheck event should leave visibility untouched.